A consumer created with a message listener never receives messages. Creating it sends the create-consumer command (type 69), but the connection returns at once without waiting for the broker's reply. The caller therefore never learns the consumer id the broker assigns, and messages for that consumer go nowhere. Creating a consumer should block until the broker has answered with the consumer id, so a listener-based consumer receives messages sent right after it is created.

Today the send path in HmqConnection treats command types 33 and 69 alike: it logs, sends, and returns null without waiting. For 69 that means the caller gets no CREATECONSUMER_RSP, so it never has the broker's consumer id. The obvious fix is to drop 69 from the no-reply list and let the existing wait loop match it. That loop peeks at transport.getRecvMsgQueue() for a matching sequence and command type plus one. But the session's RecvTask is probably also draining that queue, and for create-consumer replies it is the one that takes the reply and records the consumer id by sequence. The two would race, and the connection would often miss the frame or steal it from the session.

So for type 69 I stop matching frames from the queue at all (isFlag is forced false). On each pass I instead check HmqMessageConsumer.getSequenceConsumerIdMap() for this command's sequence. Once the id shows up, I build a synthetic CREATECONSUMER_RSP WrapMessage. Its command URL is the sequence, ErrorCode.SUCCESSED and the consumer id, each followed by '#', so callers parse it like a real reply. Type 33 still returns null. That map and its filling in RecvTask have to exist alongside this. If the broker answers with an error, no id is recorded, and I expect the loop's existing timeout to end the wait; I still need to check that. A test should create an HmqMessageConsumer with a listener, send one queue message, and assert the listener gets it. Plain receive and topic consumers should keep working.